Several methods in the share screen use local and parameter names that no longer match what they hold. The tab selector's parameter is called a button ID though it is compared with label IDs, and the panel switcher's parameter is called "button" though it matches panel layouts. The share intent is called "email" though it feeds a generic chooser. Other names are terse or cryptic: the saved image file, the error message string in the ad error callback, and a one-letter launch intent. The names should say what each value holds, with no change in behaviour.

The activity handles tab selection, panel switching, saving the edited bitmap, sharing the saved image, and ad error logging. `selectTab` takes an int named `buttonID` and compares it against `tabLabels[i].getId()`, recolouring the matching label with `R.color.bb` and the rest with `R.color.a5`. `showPanel` takes an int named `button` and compares it against `panelLayouts[i].getId()` to toggle visibility. Neither has anything to do with buttons any more, so the parameter names mislead anyone reading the call sites or the loop bodies.

The sharing method builds an intent called `email`, sets its type and extras, queries the package manager for every activity that can handle it, grants URI read and write permission to each handler package, attaches the FileProvider content URI, and passes it to `Intent.createChooser`. Because it goes through a chooser, the target can be any app, so "email" describes it wrongly. I'll call it `shareIntent`. The save path creates `file2save` when it does not exist and opens a `FileOutputStream` on it. `outputFile` reads better. In `onError`, `erMsg` becomes `errorMessage`. In the setup code, the intent from `getIntent()` is held in `i`, which is then used to read `filePath` and `secondaryPath` and later to read the `launchKey` extra that is compared against `launchValue`. A one-letter name that far from its declaration is easy to misread, especially next to the `i` loop indices elsewhere in the class, so it becomes `intent`.

I'm keeping this to renaming only. It's tempting to also tidy the nested try blocks in the save path, or the repeated `getResources().getString` calls in the body string, but mixing structural edits into a rename makes review harder and risks behaviour changes. The string literals passed to `StringHelper.decode`, the resource IDs, the compression settings and the permission flags all stay exactly as they are.

These are all locals and parameters, so the rename stays inside each method. Parameter names are not part of a Java method signature, so callers of `selectTab` and `showPanel` are unaffected. I still need to check shadowing. If the class has a field named `intent`, `shareIntent`, `outputFile` or `errorMessage`, the new local would hide it. In the setup block, the rename of `i` must not collide with a loop variable in an enclosing or later scope of the same method. I'll also search the method for any remaining use of `i` meaning the intent, such as the `launchKey` comparison, so that none is left referring to the old name. `final` modifiers stay where they are.

No other file needs to change, since nothing outside these method bodies can see these names. If reflection or lint configuration in the project refers to any of them by name, that would be unusual for locals, but a quick project search costs little.

Behaviour should be identical, so tests should pin down what already happens. Calling `selectTab` with a label's ID colours only that label with `R.color.bb` and the rest with `R.color.a5`. `showPanel` makes only the matching panel visible and sets the others to gone. Saving writes a JPEG to `filePath` and reports success through `saveSucceeded`. Sharing launches a chooser whose wrapped intent carries the content URI and text extras. Launching with a non-matching launch extra still picks up `PhotoEditor.blendedBitmap`. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.